The color palette picker calls several layout and text-style helpers through short, unclear entry points: `Arrangement.g`, `ColumnKt.a`, `RowKt.a`, `BoxKt.d`, and a `TextStyle.a` copy that takes a long positional argument list ending in the bitmask 16777211. The same composable already builds its outer column policy with a descriptive name, so the file is inconsistent and hard to follow. The palette's title, hint, swatch grid rows and swatch boxes should call these helpers by readable, descriptive names. Spacing, alignment and styling must stay exactly as they are today.

Today the palette composable builds its layout in a few places. It makes a spaced column for the title and hint, a second spaced column for the swatch grid, a spaced row per list of colors, and a centered box inside each clickable swatch. The outer column policy already goes through `ColumnKt.columnMeasurePolicy`. The grid column instead calls `ColumnKt.a`. The rows call `RowKt.a`, the swatch box calls `BoxKt.d`, and every spaced arrangement comes from `Arrangement.g(spacing)`. The title style is `titleSmall` with a semibold weight, made through `TextStyle.a(style, 0L, 0L, SemiBold, null, 0L, null, 0L, null, 16777211)`.

The need is readability and consistency rather than a visible bug. Nobody reading `Arrangement.g` or `BoxKt.d` can tell what they do without digging. The `TextStyle.a` call is the worst case. Its meaning rests on a positional list and a default mask: 16777211 appears to leave only the third parameter, the font weight, as supplied and default everything else. Change that number or shift one argument and the title style breaks silently. The surrounding code already routes awkward calls through `app.compose.ComposeInterop`, such as `set`, `Text`, `onSurface` and `onSurfaceVariant`, so that is the natural home for the rest.

For the arrangement I'd rather not call Kotlin's `spacedBy` directly from here. It takes a Dp value class, so its Java-visible form is probably awkward and would just swap one odd name for another. A `spacedBy(float)` helper in `ComposeInterop` keeps the call site readable and hides that detail in one place. The same goes for the style: a `copy(style, fontWeight)` helper states the intent, "this style but semibold", and owns the mask. The measure-policy entry points have real descriptive names: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. I can call those directly, matching the outer column that already does.

The arguments must carry over exactly. The grid column keeps `spacedBy(spacing)` with `centerHorizontally`, which despite its name holds `Alignment.Companion.getStart()`, and the composer flags of 6. Each row keeps `Spacing.medium` and `getTop()`. The swatch box keeps `getCenter()` with `propagateMinConstraints` false. The `copy` helper must change only the font weight and leave color, size, letter spacing and the other fields as `titleSmall` defines them. I'll check that the helper builds the same mask rather than assuming it.

This is not confined to the palette. The same unclear calls probably appear in other screens; the search screen and storage picker, for example, use `Arrangement.g`, `RowKt.a`, `BoxKt.d` and the positional `TextStyle.a` copy. Those should move to the same helpers in the same pass so the codebase uses one way of doing each thing. The `ComposeInterop` helpers need to exist before any call site uses them, so that comes first. I still need to check whether other callers of these entry points exist that I haven't updated.

A test should pin down behaviour, not names. A Compose UI test on the palette can check that the title and hint sit `Spacing.medium` apart vertically. It can check that swatches in a row are spaced by `Spacing.medium` and top-aligned, and that the grid rows keep the same vertical gap. It should also check that the swatch content stays centered in its box. A small unit test on the `copy` helper should confirm that the result equals `titleSmall` in every field except font weight, which must be semibold.